The notes and bookrack code, fragments and tests alike, build their list type for the s.c and s.f storage calls from a class with an unclear name, `c.f.b.c.a_2`. That name also clashes with the note model `d.a.c.a_2` and the reader's `c.l.a.a_2`. The type capture should read plainly as Gson's type token so the code is easier to follow.

Right now every load and save of the notes list uses an anonymous subclass of `c.f.b.c.a_2` and calls `getType()` on it, once in s.c and several times in s.f. In NotesFragment that class has to be written out in full because the note model is already imported as `a_2`. In BookrackFragment it takes the short import, so the reader call has to be written as `c.l.a.a_2.b`. In NotesTest the import of `c.f.b.c.a_2` forces the model to be spelled `d.a.c.a_2`. Three unrelated things share one simple name, which makes the code hard to read.

The class is probably Gson's TypeToken under another name. If so, switching to `com.google.gson.reflect.TypeToken` keeps the same `Type` passed to s.c and s.f, and the stored format should not change. I still need to confirm that before relying on it. The simple name `a_2` can then go to the reader in BookrackFragment. NotesTest and BookrackTest must use the same token, and their round-trip through `stored()` should show that lists still save and reload.